The page footer code in the report's page-number event helper is hard to follow. The field that holds the writer's direct content is named `totalPages`, although it is used for all footer drawing. A local `dateTime` shadows a field of the same name and is never used. The footer font size is written as a bare 8 in four places: the measured page text, both text blocks, and the page-total template. I want the footer code to read clearly and use one font size consistently, so later size changes stay aligned. The printed output should not change.

Today `onOpenDocument` stores `writer.getDirectContent()` in a field called `totalPages` and creates the 50x50 template from it. `onEndPage` then uses that same field for everything. It sets the grey fill, writes the "page X de" text at left 40 and bottom 30, places the template just after the measured text, and writes the right-aligned "Imprimé le :" line. The name suggests the field holds the page total, but the total actually lives in `m_Template`. Anyone reading `totalPages.showText(text)` is misled. I'll rename it `directContent`, which says what it is.

The font size is a literal 8 in four spots. `len` comes from `m_BaseFont.getWidthPoint(text, 8)`, both `setFontAndSize` calls in `onEndPage` use 8, and so does the one in `onCloseDocument`. These values are coupled. The template is drawn at `getLeft(40) + len`, so if the drawn text size ever differed from the measured size, the total would no longer sit straight after "de". If the template's size differed, the total would look mismatched. Rather than leave four independent literals, I'll route all of them through `footerTextSize`. I still need to check that it is declared and holds 8, so the output stays identical. A larger value also carries a risk: the 50x50 template box bounds how wide the total can print, so a much bigger footer size could clip the number. I'll leave the box as is for now, since the size isn't changing.

The local `String dateTime = df.format(creation);` shadows the `dateTime` field and its result is never read. I can't simply delete the line, though. The comment above it explains that `format` sets `df`'s calendar to `creation`, and the `HOUR_OF_DAY`, `MINUTE` and seconds reads depend on that. Without the call, the calendar's state would not come from `creation` and the printed time would probably be wrong. So I keep the bare `df.format(creation);` call and drop only the assignment. The field `dateTime` stays as it is. I need to check whether anything uses it before touching it further.

In the same pass I'm tidying names that have the same problem elsewhere. In `Rapport.generate` the event variable `even` becomes `event`. The registration order stays the same: the event is set before `document.open()`, because `onOpenDocument` builds the font and template that `onEndPage` needs. In the image helper, the scale parameter `rot` becomes `pourcentage`. It feeds `scalePercent`, not rotation, since rotation is `s3`. Its header comment and example change with it. None of these renames changes behaviour.

A test should generate a multi-page report, for example three pages, and confirm the footer reads the correct total. That total is filled in `onCloseDocument`, where the writer already points one past the last page. The test should also check that every `Tf` operator in the footer content and the template uses the same size, and that the total starts at the measured end of the page text. It should confirm that the printed hour, minutes and seconds match the captured `creation` time, which guards the retained `df.format` call.